The sign-up test that reads the verification code from an incoming SMS can pass even when the SMS receiver is disabled at that moment. Robolectric delivers a broadcast to any declared receiver, but on a real device Android only gives the SMS to a receiver that is enabled. The test should fail if the receiver is not active when the code SMS arrives.

At the code step the test gets the registration code from the fake server and broadcasts an SMS_RECEIVED_ACTION intent with a 3gpp PDU. It then expects the code to be picked up. Robolectric delivers that broadcast to SmsBroadcastReceiver whatever its enabled state, so the test cannot tell whether the app actually turned the receiver on for this step. If the receiver is declared disabled in the manifest, or was switched off, the test still passes while a real phone would ignore the SMS.

So just before sending the broadcast I ask the PackageManager for the component's enabled setting. COMPONENT_ENABLED_STATE_ENABLED is fine. COMPONENT_ENABLED_STATE_DEFAULT is only fine if the manifest has the receiver enabled, and I read that with getReceiverInfo using MATCH_DISABLED_COMPONENTS so the lookup works even for a disabled component. Java binds && tighter than ||, which groups the condition the way I want. Every other setting, explicitly disabled or disabled-user, fails the check. This needs imports for SmsBroadcastReceiver and assertTrue. ComponentName and PackageManager are probably already imported; I still need to check. I leave the rest of the test unchanged, because the existing assertions already cover the code being filled in.